The countdown timer ticks on a fixed one-second interval, both when it starts fresh and when it resumes after the screen is recreated. The tick rate should be set in one place and shared by both paths, so the on-screen countdown can update more smoothly.

Right now both places that build a CountDownTimer pass a hardcoded 1000 as the tick interval. One is the resume path, taken when timerStatus is STARTED, which rebuilds the timer from czas_zakonczenia minus elapsedRealtime. The other is the fresh start, which computes timeCountInMilliSeconds from czas_wzorcowy. CountDownTimer ticks are not exact, so at a 1000 ms interval the displayed seconds can lag or jump. Having two separate literals also lets the two paths drift apart. I'll replace both with a single intervalMillisec value instead of tuning each literal. I still need to confirm it is declared in this class with a sensible value.

The fresh-start onTick derives seconds from timeLeftInMilliSeconds / 1000 rather than counting ticks, so a shorter interval shouldn't change what is displayed. The resume onTick works through the Singleton and still needs a look to be sure it doesn't assume one call per second. A test should check that the countdown shows each second without skipping, and that both the fresh and resumed timers use the same interval.